Taking a profile photo with the camera does not work on current Android versions. The temporary photo is written to the root of external storage, and the camera app is given a plain file path, which newer Android releases refuse to pass to another app. Users should be able to take a profile picture with the camera again, with the photo kept in the app's own storage. At the same time, the profile screen has to keep compiling against the profile field views and the profile view interface, whose accessors are now Kotlin properties instead of Java-style getters and setters.

In the photo dialog, the profile view builds a File named "/mea_temporay_camera_person_photo.png" under Environment.getExternalStorageDirectory(). It deletes any old copy and sets outputFileUri before the dialog opens. The camera button then puts outputFileUri straight into MediaStore.EXTRA_OUTPUT. That Uri is probably a file:// Uri. On newer Android, handing a file:// Uri to another app through an Intent is rejected, and writing to the external storage root needs permissions that scoped storage no longer grants. So the capture fails before the camera ever writes the file.

My fix keeps the same file name but moves it under context.getExternalFilesDir(null). That is app-specific storage and needs no storage permission. For the camera Intent I pass a content Uri from FileProvider.getUriForFile, using the authority context.packageName + ".fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Another route would be to keep passing outputFileUri and relax the StrictMode VM policy. I am not doing that, because it only hides the exposure check and does nothing about the storage location. I leave outputFileUri assigned as it is, since the fragment restores it from the "setupPicture" bundle value when that value contains "file://". The result handler probably reads the photo back through it. Whether that read still finds the file in its new directory is something I need to check.

Other parts have to change with this. The manifest needs a provider declared with that exact authority, and its paths resource must cover the external files directory. Otherwise getUriForFile throws when the user taps the camera button. I need to confirm that configuration exists. Camera and gallery share request code 1, so I have to make sure the shared result handling still works for both now that only the camera gets the content Uri. One more edge case: getExternalFilesDir can return null when storage is unavailable. File(null, name) then points at the filesystem root, so that failure mode deserves a look.

The second part is a pure API follow-through. The interface this view implements now declares allInputs as a property, so getAllInputs() becomes an override val with a getter. Its body stays the same: exactly one entry per child, "" for views without input, and dropdowns serialized as DROPDOWN + "<>" + JSON ids + "<>" + text. In that body I now read selectedIdsStringList and profileUrl as properties. When the view is filled, the login field is locked through isLocked. The dropdown cache is restored by assigning selectedIdsStringList; the Gson list has to be turned into a mutable list because the property is probably typed as a MutableList. The text block goes in through inputText. I also import FileProvider.

In the fragment, the callers move over as well. They now assign viewListener, emailFromTokenBasedRegistration, textBlock and isSAMLUser instead of calling setters. The new view factory already uses the property forms, such as inputText, profileUrl and isReadOnly. None of this should change behaviour. The risk is that a property getter or setter on a view does something different from the old Java method, so I should compare them when I touch these call sites.

Tests should check several things. The camera Intent must carry a content Uri with the packageName + ".fileprovider" authority and the write-grant flag. The temporary file must be placed under the app's external files directory, and an old copy must be deleted before a new capture. The allInputs ordering and the dropdown serialization must still round-trip through fillDynamicProfile, splitting into index 1 for the ids and index 2 for the text. A token-registered login field must still come up locked and prefilled with the registered email.